Shop tax amounts whose rounding code is ROUND currently use banker's rounding, so a tie like 2.5 becomes 2 instead of 3. That doesn't match the conventional half-up rounding expected for ROUND and gives tax totals off by one unit. ROUND should round ties away from zero.

Right now getRoundingType in GMBridgeShopTax turns the JSON rounding code into a java.math RoundingMode. A null roundingType gives HALF_EVEN. The ROUND case shares its branch with default, and that branch also returns HALF_EVEN, which sends ties to the even neighbour. The comment there says so: at scale 0, 2.5 becomes 2. A ROUND code should mean the usual half-up behaviour, so a price or tax landing exactly on .5 with an even unit below it is rounded down when it should go up. The fix is to return HALF_UP from the ROUND/default branch and update its comment (2.5 becomes 3, 3.5 becomes 4).

I'm leaving the null case on HALF_EVEN. That's a separate decision, and I'll trim the top comment so it no longer claims null matches ROUND. Because default shares the branch, unrecognised codes also move to HALF_UP. That seems right, but callers that relied on the old result probably deserve a look. Tests should check that ROUND gives HALF_UP, that null still gives HALF_EVEN, and that at scale 0 2.5 rounds to 3 while negative ties round away from zero.